The Home-tab job search tests cover picking a work type, a city from the list, and a pay range, but not the other way users set a city: asking the picker to relocate and use the device's own city. Nothing checks that relocating replaces the city shown in the picker's current-city slot with the city the device reports, or that choosing it carries that city back to the search screen's address field. I want that path covered, because a wrong or stale city here silently sends users to jobs in the wrong place.

The existing tests open the search screen, open pickers through the `rl_address`, work-type and pay rows, and read the chosen values back from fields such as `tv_money`, using helpers like `openSearch`, `open` and `returnResult`. The city picker is a `WorkTypeSelectActivity`, and its `gv_first` grid holds the current city. Before relocation its first cell shows 南通市. The second cell probably triggers a relocate through the Baidu `LocationClient`. In these tests that client appears to be a controllable double with a static `setLocation`. I would confirm that before relying on it. So I can feed it a `BDLocation` for 盐城市 and check that the first cell changes after the main looper is idled, since the location callback probably arrives asynchronously.

One snag is that a GridView creates no child views until it is measured and laid out. Robolectric does not lay out the window here on its own. So I measure the decor view with exact specs (480 by 800) and lay it out before calling `getChildAt`. Otherwise `getChildAt(0)` returns null. I keep the same `TextView` reference across the relocate, so the assertion shows the cell was updated in place. Reading a fresh child after a relayout would not show that.

The test should pin down three things. The cell starts at 南通市. After clicking the relocate cell and idling, it reads 盐城市. Clicking that cell, pressing `settings_back` and passing the result back leaves 盐城市 in the search screen's `tv_address`. I need `android.view.View`, `BDLocation` and `LocationClient` imports, and I widen the class comment to mention the device's city. The fake location is static, so I clear it with `setLocation(null)` at the end so other tests don't see it. A failing assertion would skip that line, so a teardown step is probably the better place for it.